Interstitials shown from fragments ignore the minimum spacing between ads. When a screen's view model asks for an interstitial, it appears as soon as the loaded ad is ready, even if one was just shown. Repeated requests can therefore show ads back to back. The fragment should refuse these requests until the configured interval since the last interstitial (or united) show has passed.

Right now the AppFragment base class collects viewModel.showInterstitial. On a true value it only checks that the host is MainActivity, that isAdEnabled is set, and that InterstitialManager.interstitialAd is ready. Then it calls showAd. AdsManager already tracks intervals through hasTimePassed2, but this path never asks it. So a second request straight after a show displays another interstitial. I will add the interval to the readiness condition. When AdsManager.isUnitedEnabled is true, I pass minSecondsBetweenAdsUnited with AdType.UNITED. Otherwise I pass minSecondsBetweenInters with AdType.INTERSTITIAL. This lets the fragment reuse AdsManager's own bookkeeping rather than keep a separate timestamp. I am fairly sure the stamp updates when an ad is actually shown, but that still needs a look. I will also extend the comment so the extra condition is documented.

A test needs to control AdsManager's private lastInterShown stamp by reflection. It should clear the stamp first, so an earlier test cannot suppress the first show. A request should show one ad, and a second request right after should show nothing more. Moving the stamp back past minSecondsBetweenInters should let a third request through. The existing show test also needs the stamp cleared so that it stays deterministic.